The player activities keep three broadcast receivers each, for audio service events, ringtone results and playlist manager events. These receiver types carry a `$` inside their names, such as the one for audio service events in `Audio77126`. In Java, `$` is conventionally kept for compiler-generated nested-class names, so these names are easy to confuse with real inner classes and may clash with them. Naming across the activities is also hard to follow. Every player activity should refer to its receivers by plain, ordinary class names. Broadcast handling must not change.

Today this activity declares three fields, `audioServiceReceiver`, `ringtoneReceiver` and `playlistManagerReceiver`. Their types are named `Audio77126$AudioServiceReceiver`, `Audio77126$SetRingtoneReceiver` and `Audio77126$PlaylistManagerReceiver`. In the registration code, each one is built with `this` and registered with its own `IntentFilter`. The filters cover the TRACK_CHANGED and ERROR broadcasts, the SetRingtoneService RINGTONE_SET and ERROR actions, and the activity-scoped PlaylistManager actions. The `$` is legal in an identifier, but that spelling is also how the JVM names a nested class `AudioServiceReceiver` inside `Audio77126`. That is the core problem. A top-level type with that name is confusing to read and can collide with a real nested class at the binary level.

I will drop the `$` and keep the rest of each name, for example `Audio77126AudioServiceReceiver`. The other option would be to turn these into real static nested classes of the activity. That would move a lot of code into an already very large file, and the receivers already take the activity through their constructor, so they work fine as separate classes. Dropping the character is the smallest rename that removes the ambiguity.

The same pattern shows up in `Audio77188`, `Audio77070`, `Audio77087` and `Audio77169`, and probably in more activities, so I'll rename them all together. The receiver class declarations and their source file names probably have to be renamed to match, and that still needs a look. I also need to check that nothing names these classes in a string. That includes a manifest `<receiver>` entry, reflection, or ProGuard rules. Registration here happens through `registerReceiver`, so a manifest entry is less likely, but I shouldn't assume there isn't one.

The filter actions, categories and the null checks before `registerReceiver` stay as they are, so runtime behaviour should be unchanged. The test I want is that every activity builds, registers all three receivers, and still reacts to a TRACK_CHANGED, a RINGTONE_SET and a playlist ERROR broadcast. I also want unregistering in the stop path to keep working on the renamed fields.